Opening the login screen from social profile's sign-in prompt goes through its own login launcher, while the other screens are moving to a single sign-in navigation entry point. The goal is for every login prompt to open sign-in the same way, with the same arguments and purpose.

Right now `SocialProfileFragment.showLoginPrompt()` calls `LoginLauncher.launch(activity, null, LoginLauncher.Type.LOGIN, null, null)`. Elsewhere, callers use `ActivityLauncher.launch` in several overloads, or `ActivityLauncher.launchLogin`. The side menu already uses `SignInNavigation`, but through a `startSignIn` name. That leaves several paths that each decide how the login screen gets started. The clean fix is to send every caller through `SignInNavigation.navigateToSignIn` with `SignInPurpose.LOGIN`. I don't want to add yet another wrapper around `LoginLauncher`.

Here the argument shape maps one to one: activity, no intent, the LOGIN purpose, no source tag, and no background config. So behaviour should match, assuming nulls mean "use defaults" as before. That assumption still needs a check in the new entry point. The other callers change with it. The ones that passed a `BackgroundConfig` keep it in the last slot, and the side menu keeps its "Page_SideMenu" source. Once nothing references `LoginLauncher`, its import goes. A test should confirm that the prompt opens sign-in with the LOGIN purpose when `activity` is non-null. It should also pin down what happens when `activity` is null.